The cinematic preview gets its on/off signal as a bare optional wrapping the progress value, and downstream combiners have to treat "present" as meaning "enabled". Consumers should instead receive an explicit cinematic config that says whether the effect is on, so the intent is readable and typed.

FlagCombiner kind 1 now returns Optional.of(value) when flag is set and enabled is Boolean.TRUE, and Optional.empty() otherwise. The value itself is never used downstream in a meaningful way. PreviewStateCombiner only checks isPresent(). TripleCombiner case 5 passes third through as a fallback state, which mixes a progress optional with player state. Presence is standing in for a boolean, and that is fragile and unclear.

I want kind 1 to always emit a CinematicConfig that carries the same flag-and-enabled boolean. With that, java.util.Optional is no longer needed in this file. The consumers have to change together with it. PreviewStateCombiner should read the config's enabled field. TripleCombiner case 5 should return first only while the state is active and the config is enabled, and Optional.empty() otherwise. A test should pin down that enabled is true only when flag is set and enabled is Boolean.TRUE. A null or FALSE enabled must give false, and the value argument must be ignored.